The test view model used by VideoTestActivity overrides paging and refresh methods that the player view model base class apparently no longer declares under those names. It should compile again against the current base class and keep feeding the player only the test list.

Right now VideoTestViewModel extends UgcPlayViewModel and overrides getPageType, getModuleId, isLoadMoreEnabled, isRefreshEnabled and hasMoreData. They return 0, "0", false, false and false. The surrounding code is being brought onto renamed APIs: findChildViewById becomes findChildView, logD becomes logDebug, and adapter getters become static accessors. So the base class probably now exposes getPosition, getVideoId, isLooping, isBuffering and isMuted instead. If so, every @Override here fails to compile. I still need to confirm those names against UgcPlayViewModel itself.

I'll rename each override to its counterpart and keep the return values exactly as they are. The other option is dropping @Override or adding bridge methods, but that would quietly leave stale methods the player never calls. I'm changing only the signatures here and leaving the stub's behaviour alone. The class comment still talks about refresh, load-more and paging, so I'll reword it to say the stub reports no loading, no error and a non-empty list. A test should check that the class compiles against the base and that each override returns its fixed value.